The offline mail cache still sorts and copies lists through the project's own collection helper, while other parts of the app are moving to the standard Kotlin collection functions. It should use the standard ones too, so there is one consistent way to do this and the private helper can eventually go.

OfflineMailCache uses CollectionUtils in two places. Cache pruning sorts the "b_" body files with CollectionUtils.sortedWith and a SortComparator(25), then deletes files in that order until the cache drops to 90% of the limit. Prefetch scheduling copies the folder list with CollectionUtils.toList, so the PrefetchTask holds its own list. The same swap is happening in MailSync, LegalDocumentCache, TaskRunner, DispatchTask7 and ResponseHandler4. I'm calling CollectionsKt.sortedWith and CollectionsKt.toList directly instead of keeping thin wrappers around them.

Behaviour has to stay the same. The sort must still return a new list in comparator order, so the same files are deleted first. toList must still give a fresh copy that doesn't change when the caller changes folders, because the comment promises the task gets a copied list. I haven't checked what CollectionUtils.toList did for empty or one-element input. The standard version may return an immutable list there, so I need to confirm PrefetchTask never modifies it. Some other files needed a kotlin.collections.CollectionsKt import, so this file probably does too. A test should pin down the deletion order and the stopping target during pruning, and that the prefetch list stays independent of the caller's collection.